The CGM text attribute handler for TEXT ALIGNMENT still takes the old CgmRenderer from the cgmrendering package. The other CGM command handlers are moving to the new vector renderer. This handler has to move too, so every handler shares one renderer contract and the build stays consistent. Alignment must still be stored in the shared text attributes, and the handler must still produce no geometry.

Today TextAlignmentHandler overrides handle(Command, CgmRenderer, boolean). It casts the command to TextAlignment and returns null if that gives null. Otherwise it calls applyAlignment. That method writes the horizontal and vertical alignment into renderer.getTextAttributes() and returns null. The CommandHandler base class is probably changing its abstract handle signature to take CgmVectorRenderer from com.aspose.cad.internal.cgmrender. If so, this override stops compiling unless its parameter type changes the same way. The sibling handlers (TextPath, TextColour, Text, RestrictedText) are being converted in the same way.

The fix here is only a type and import swap. I replace CgmRenderer with CgmVectorRenderer in the handle override and in applyAlignment. The logic stays the same, because the new renderer still exposes getTextAttributes() with the same setters, as TextColourHandler's use of it shows. This handler makes no transform or hit-test calls. So the getTransform to createMatrix and addPath to expandBounds renames in the text handlers do not affect it. A test should check that after a TEXT ALIGNMENT command, the text attributes of a CgmVectorRenderer hold both alignments. It should also check that handle returns null, both for a valid command and for a null one.